The WeChat pay screen requests a new payment order every time it is created, including when the system recreates it after rotation or process death. That creates duplicate orders and loses track of the payment already in progress. Also, when the order info cannot be parsed, the flow continues as if it could. Recreation should keep the existing payment, and a failed parse should report an error and end the payment.

Right now onCreate registers with WeChat, hands the intent to wxApi, reads the "bundle" extra into payArgs and calls requestPayOrder unconditionally, so any recreation fires a fresh order request and the earlier paymentId is gone. I'll make the order request depend on savedInstanceState being null. On recreation I'll restore paymentId from the saved state, and I'll override onSaveInstanceState to write it there. That is simpler than caching in a static or re-deriving the id, and it fits the Activity lifecycle. payArgs can still come from the intent since the extras survive recreation. I'll update the comment above handleIntent to match, because it currently says every onCreate starts a new order.

Separately, onInfoParsed passes the result straight to sendPayRequest even when it is null. On null I'll call payCallback.onResult(0, …) with the existing alipay_get_payinfo_error string, guarding against a null callback, then call finishPay and return. Tests should check two things. Recreating the screen with a saved state must not call requestPayOrder and must keep paymentId. A null parse result must trigger the error callback and finishPay, and it must never reach sendPayRequest.